BattleUnit no longer fits the consolidated entity and utility layout the rest of the game now uses. It still imports Rng from an old kit package and extends the old BattleObject base. It casts the attacking slot's state to Actor2 and calls accessor, engine and sprite-cache names that the shared hierarchy no longer offers, so the class falls out of step with Hero, Unit and Quest. I want it to build against the same base classes, helpers and names as those classes. Hit reactions, crits, screen shake and drawing must behave exactly as they do now.

Today BattleUnit extends BattleObject and takes Rng from app.lib.core.kit.util. In handleInput it casts the slot's state to Actor2 and reads getState, getAttackPower, getCritChance and getCritBonus. It reports hits through engine.showDamage. In paint it picks mode 0 on a drawMode field and draws through the static SpriteCache.getSprite(...).draw. The reset routine at the end tests a state field and zeroes offsetY and moveCount. All of these belong to a parallel hierarchy. Hero and Unit have already moved to app.util.Rng and app.graphics.SpriteSheet. Unit paints through this.map.getFrame(sequence, frame).paint, and Quest reads the player's state through getFacing. BattleUnit is left pointing at names that are going away.

The fix is to rebase the class rather than keep a shim alive. I make it extend Chaser and cast the attacker to Unit. Every member it touches then becomes the name the unified hierarchy uses for the same thing. A compatibility BattleObject that forwards the old names would also work. But the code itself points the other way: Unit already draws through map.getFrame(...).paint and Quest uses getFacing for what was getState. Keeping two vocabularies would only prolong the split. So paint switches on weightClass and draws through map.getFrame(...).paint, keeping the transform 2 for kind 3. Each getState call becomes getFacing. showDamage becomes engine.startShake, with identical arguments: critical, critical << 1, critical << 2, and the fixed (0, 1) for the fallback branch.

The stat reads are where I have to be most careful. On Unit, attack power, crit chance and crit bonus probably come out as getLane, getRange and getSpeed2. Those names are unclear, so before relying on them I still need to confirm each returns the same value the old accessor did. Hero's restoreBase sets a base range from level, which at least fits crit chance mapping to range. If any mapping is wrong, damage silently shifts. That is much worse than a compile error.

In the reset block, state becomes facing. offsetY becomes step and moveCount becomes speedX. Unit's collision code zeroes speedX to stop a horizontal run, which fits moveCount's role here. Still, I want to check that step really is the vertical offset the old code cleared. The control flow must stay as it is. For facing != 7, both motion flags, step, blocked and speedX are cleared and the method returns false. For facing == 7, only moving, idleTimer and step are cleared and result is returned. The Rng.nextInt(3, 4) call whose result is thrown away must also stay, because it advances the random sequence.

Beyond this class, whatever constructs BattleUnit or calls its methods through the old BattleObject type still needs a look. Chaser's constructor must accept the parameters this class's constructor passes up. Other users of SpriteCache.getSprite and showDamage probably have to move in the same pass, or the build stays split.

A test should pin down the damage path. With a fixed Rng seed, a crit should fire only when rand is above 0 and below 100 plus the attacker's crit stat, and it should apply damage + damage * bonus / 1000. Shake arguments should be checked per attacker facing for slot ids 1 and 5. The test should confirm kind 3 paints with transform 2 in mode 0, and that the reset routine returns false and clears blocked and speedX only when facing is not 7.